When I pick a saved medicine in the medication editor, it fills in the name and dosage and shows the medicine's unit. The entry is still saved with whatever unit the unit spinner had before the pick. Picking a medicine should save that medicine's own unit, so entries are not recorded in the wrong unit.

Today the picker's onItemSelected dismisses the dialog and sets medicationName, dosage and unitLabel from the chosen Medication. It never touches unitSpinner. The comment next to it says the saved unit is always read from unitSpinner. So the label can say "tablet" while the spinner still holds "unit", and the entry is saved with the stale unit. The fix is to select the medicine's unit in unitSpinner as well. I'll look it up with the adapter's getPosition on getUnit(), and I'll update the comment to match.

Changing the save path to read from unitLabel would also work, but the spinner is the single source the save already trusts, and it should visibly agree with the pick. One edge case: if a stored unit isn't among the adapter's entries, getPosition returns -1, and I still need to check what setSelection does with that. The test should save "Aspirin" as tablet, switch a new editor's spinner to unit, pick Aspirin, save, and assert that every stored entry is tablet.